The Google and Microsoft account tests each have their own private helper that reads the message of a rejected call. A third test, the startup test, spells out the same JSON lookup inline. I want one shared way to read a rejected reply's message, so the tests stay consistent and easier to maintain.

Right now CuentaGoogleTest and CuentaMicrosoftTest each declare an identical private static error(JSONObject) that returns respuesta.getJSONObject("error").getString("message"). InicioTest chains that same lookup by hand on the CuentaGoogle autorizar call with interactivo false. If the shape of rejected replies ever changes, there are three places to update. The tests already share the Pagina helper class for enviar, llamar, navegar and esperar. That makes Pagina the natural home for a static error helper, rather than a base class or a copy in each test.

I'll add Pagina.error with the same body and a short doc comment. Then I'll delete both private copies and point every call site at Pagina.error, including the inline chain in InicioTest. The asserted messages stay exactly as they are: "requiere_login", "cancelado", the missing-client text, and the "unauthorized_client" contains check. The existing tests themselves pin the behaviour, so no new test is needed. After removing the private helpers, I should check whether the JSONObject import in each test is still used.